On the report traffic screen, the map's bottom padding is set to the space left above the report form rather than to the form's own height. The padding is therefore wrong, and map content near the bottom can end up hidden or oddly offset. The map should reserve exactly the space the bottom-aligned form covers.

Inside the BoxWithConstraints scope, I capture maxHeight as boxHeight. In the form's onGloballyPositioned callback I set innerPadding to boxHeight minus the form's measured height converted to dp. The comment says this is "space left above the form", but innerPadding is used as the map's bottom padding. The map needs to be padded by what overlaps it at the bottom, and that is the form itself. The subtraction gives the opposite: a tall value when the form is short and a small one when the form grows. The fix is to assign the measured height directly through density, update the comment, and drop the boxHeight local, which has no other use.

One open point is whether DefaultPadding around the form should also be counted. onGloballyPositioned comes after the padding modifier, so the measured size probably excludes it. The value should also follow the form as it resizes, for example when a report is selected or the keyboard opens, because the callback runs again on each layout. A test should check that the map's bottom inset equals the form's height both when the form is collapsed and when it is expanded.